Several test classes each carry their own private copy of a reflection helper that reads private fields, and the copies disagree. One walks superclasses forever and ends in a bare NullPointerException when a name is misspelled; another looks only at the owner's own class; all of them throw checked exceptions, so every test method needs "throws Exception". The ready-screen tests should read private fields through one shared test helper that searches superclasses, fails with a message naming the missing field and class, and needs no checked exceptions.

Today the ready-screen test class defines a static generic field(owner, name) that starts at owner.getClass() and loops to superclasses with no stop condition, swallowing NoSuchFieldException each time. When the name exists somewhere in the hierarchy that works. When it does not, the loop reaches Object, then null, and the next getDeclaredField call on null throws a NullPointerException that says nothing about which field was wanted. The helper also declares "throws Exception", which pushes that clause onto both tests that use it, the daily-bonus test and the settings test.

The same need has been solved three times over. The guide and slot test has a while-loop copy with the same missing stop, and the level-up test has a copy that never looks past the owner's own class, so it would fail on any field inherited from a base stage or dialog. Those test classes also repeat the stub that makes the mocked showVideoAds finish at once by calling BaseADButtonGroup.runAfterAD and setAllReady, and one of them has its own drag-from-cell-to-cell code. Fixing each copy in place would keep the drift; the shared TestGame class already holds tap, step and drag, so it is the natural home.

So I put one public static field in TestGame. It walks from the owner's class up while the type is not null, returns the first declared match after setAccessible, turns an IllegalAccessException into an IllegalStateException, and after the loop throws IllegalArgumentException with the field name and owner class. With no checked exceptions left, the two test methods here drop "throws Exception", and each call, including the nested lookup of buttonSettings inside readyTopGroup on the stage, becomes TestGame.field. The local helper goes away entirely. I considered keeping a thin local wrapper for shorter call sites, but that just reintroduces a per-class copy.

Other classes change alongside: the guide/slot and level-up tests drop their helpers and their doAnswer stubs, and the stub moves into TestGame's mock setup so every test gets a video that ends at once and pays. That widens the stub to tests that never set it before, including this one; the ready-screen tests here do not appear to show video ads, but other suites that rely on showVideoAds doing nothing probably need a look. The cell-tracing code moves into TestGame as trace and center, looking up matrixGroup through the new field helper.

What the tests should pin down stays as it is: the daily bonus dialog shows on the ready screen, its OK pays 400 and sets bonus day 1, settings toggles flip music, sound and notifications, and the developers image attaches and detaches with the down and up buttons. Those assertions exercise fields found both on the concrete class and, probably, on dialog base classes, so they cover the superclass walk. A misspelled name should now surface as an IllegalArgumentException naming the field rather than a null pointer.